The "network is poor" toast only follows one page at a time. When two pages are in the foreground together, for example in split-screen or multi-window, the page that resumes second takes the connectivity listener away from the first. The first page then stops hearing about lost connectivity while it is still visible and resumed. Each page that is resumed should keep its own listening until that page itself pauses. Pausing one page must not silence another that is still in the foreground.

Right now NetworkStateManager holds a single BroadcastReceiver and remembers one registered Context in mRegistered. onResume first unregisters whatever is held, then registers the same receiver on the newly resumed owner. onPause unregisters only if the pausing owner is the one remembered. With the usual order of one page pausing and then the next resuming, this works. When two pages are resumed at the same time, the second onResume moves the receiver off the first page. The first page's later onPause then does nothing, because it is no longer mRegistered. For its whole remaining foreground time, that first page gets no connectivity notifications.

I'll track a registration per owner, using a map from LifecycleOwner to its own BroadcastReceiver. onResume creates a fresh receiver, stores it under the owner and registers it on that owner's Context. onPause removes the owner's entry and unregisters that exact receiver from that same Context. I need a separate receiver instance per page: one shared receiver registered on several Contexts would make unregistering from the right one murky. So the anonymous receiver becomes a small static nested class that holds no reference to the manager. The instanceof Context guard stays in onResume. onPause only casts when the map actually held an entry, and only Context owners are ever stored, so the cast cannot fail. Entries leave the map on pause, so the map should not keep paused pages alive.

A test should resume two pages together and check that both have a receiver registered. It should then pause one and check that the other still holds its registration. Pausing an owner that never registered should be harmless. I'd also check that the existing page wiring still calls onResume and onPause symmetrically.